The favourites screen, with its goods and merchants tabs, misbehaves in several ways. Tapping a goods row outside edit mode opens the detail page but also leaves that row quietly selected, so a later delete can catch it. When a load-more call fails or comes back empty, the rows already on screen are swapped for the empty/reload prompt. A failed call still moves the page counter on, so a retry skips a page. Deleting the last row resets the button text but leaves edit mode on. The list should keep what it shows, retry the right page, and select rows only in edit mode.

The goods item click handler flips the tapped row's select flag before it checks isEdt. In edit mode that is what I want. Outside edit mode the same tap starts GoodsDetailActivity, but the row's flag has already flipped. Nothing clears it, so when the user later enters edit mode the row is already marked and can be deleted by accident. The fix is to do the toggle, and the notifyDataSetChanged, only inside the isEdt branch. The existing test covers the detail intent and then resets the flag by hand to hide the problem. It should instead assert that the row is not selected after the detail page opens.

The load tasks for both tabs share one fault. In onPostExecute, any empty or failed result goes to the else branch. That branch turns off pull-load and builds the prompt adapter with "no data" or "reload" text. This is right for a first load on an empty tab. It is wrong for a page-two load when the adapter already holds rows, because a page that is simply empty, or a dropped connection, wipes out everything the user could see. So before building the prompt, I check whether goodAdapter (or merchantsAdapter) is non-null and has rows. If it has, I keep canDel true so the edit button still works and call onLoad to stop the footer spinner. I set pull-load to netError, so after a failure the user can pull again, and after an empty page load-more stays off. Then I return. The empty prompt path stays only for lists that have nothing to show. I also rephrase the canDel comments, because the flag now follows whether the list shows rows, not whether the last load returned any.

The page counters are the second fault. goodPageIndex++ and merchatPageIndex++ run at the end of onPostExecute for everything except the early no-network return. A failed call therefore advances the index, and the merchants retry comment even admits that the retry asks for the page after the one that failed. I wrap both increments in !netError, so only a call that actually returned moves the counter on. An empty but successful first load still advances, the same as before. The early return for an existing list also skips the increment. That does no harm, because a failed call should not advance, and after an empty page load-more is disabled anyway. I update the retry comment so it no longer says the index has moved past the failed page.

The delete path has a related slip. When the last goods row or the last merchant is removed, the code puts "编辑" back on rightTxt and hides the delete button, but isEdt stays true. The next tap on a freshly loaded row would then be taken as a selection toggle, not a detail open. I set isEdt to false in both branches, next to the text reset.

An alternative I considered was to reset a stale select flag in the detail path, or to clear selections on entering edit mode. Both treat the symptom and leave the tap changing data it should not touch, so limiting the toggle to edit mode is the cleaner option.

Tests should pin down these points. After a non-edit tap, the row is unselected. A failed load-more keeps the existing rows, leaves pull-load on, and asks for the same page again. An empty load-more keeps the rows and turns load-more off. Deleting the last row puts the screen back in non-edit mode. The merchants tab probably deserves the same load and delete checks; its click handler still needs a look for the same toggle problem.